Every race-selection branch in the Gui2 listener spawns a celebratory firework by casting the result of the world's spawn call to Firework, even though that call already returns a Firework when given Firework.class. Nine branches, one per race, carry the same needless cast. The IDE and compiler flag each one as a redundant cast, which buries real warnings and makes the repeated code noisier. I want these casts gone so the listener compiles cleanly. Nothing players see should change: the same firework, flight speed and display name for each race.

Each race branch in Gui2 does the same things when a player picks a race. It sets their display name with the race colour, then sets a fly speed that goes up by one hundredth per race, from 0.11f for the first to 0.19f for the ninth. It then spawns a Firework at the player's location, adds a purple and green large-ball effect with flicker, and sets power 3. The firework comes from player.getPlayer().getWorld().spawn(location, Firework.class), and the result is explicitly cast with (Firework) before being assigned to a Firework local.

The cast does nothing. As I understand the Bukkit World API, spawn is generic over the class argument, so passing Firework.class already gives back a Firework. The explicit cast is therefore a no-op that the compiler and IDE report as redundant. With nine copies, that is nine warnings in one file, all for the same statement. They clutter the warnings list and make it easier to miss a warning that actually matters. The cast most likely dates from an older habit or API version where spawn returned a plain Entity, but the current signature makes it unnecessary. I should still check the API version the build uses to confirm spawn is generic there, because dropping the cast against a non-generic signature would not compile.

The fix is to delete the cast in all nine places and keep the assignment to the Firework local as it is. The obvious bigger option is to pull the repeated firework block into a shared helper, since every branch builds an identical FireworkMeta. I'm not doing that here. It changes the shape of nine branches and deserves its own review, while this cleanup should stay mechanical and easy to check line by line. Suppressing the warning with an annotation would also be wrong, because it hides the symptom and keeps the dead syntax.

Behaviour should not change at all. Removing a cast that matches the static type produces the same bytecode semantics: no runtime check is lost in practice, because the returned object is already typed as Firework. The comments next to the first branch stay accurate. They say the firework is visible to everyone nearby, unlike the dust, and that power 3 gives a longer climb. The fly speeds, display-name colouring and effect settings in every branch stay as they are. The one thing to watch is that I touch every occurrence, not just some. There is one per race from 1 through 9, and any I miss leaves a warning behind.

No other file needs to change for this. I only need to confirm nothing else in the project relies on the casted form, and since a cast is purely local to the expression, that is very unlikely. If other listeners use the same spawn-then-cast pattern, they would be worth a separate pass, but that still needs a look and is outside this task.

For verification, the key check is that the project builds and Gui2 no longer reports redundant-cast warnings. A behavioural test, or a manual check on a test server, should select a few races and confirm that a firework still spawns at the player's location with the purple and green flickering large ball at power 3, and that the fly speed matches the race. That shows the cleanup changed nothing observable.